In the login-history clear callback, every read of the presenter's state carries an explicit cast to ProfileChangeLoginHistoryState, even though the presenter should already know its state type. The cast noise hides the actual logic. The wanted outcome is cleaner, type-checked access with unchanged behaviour.

On a successful clear, the callback bumps historyVersion, then calls getState() three times, casting each result to ProfileChangeLoginHistoryState. It empties the history, makes a bare getClass() call, and sets the page to 0. It then calls loadHistory(false, false) so loading restarts from the first page. The casts are needed only because getState() is probably declared with a generic or base return type. I want the presenter's getState() to return its concrete state type so callers can drop the casts. That is better than keeping a local cast variable, because the compiler then checks the type at every call site.

The same pattern exists in the response handler, the change-login callback, the profile-health handler and the release action handler, and they should all be cleaned up together. The presenter or base class typing probably needs a look so getState() is typed correctly. The getClass() call and the ordering stay as they are. A test should confirm that clearing empties the history, resets the page to 0, increments historyVersion and reloads from page 0.